The comment-thread fragment no longer compiles after shared helpers moved to new homes. The resume-downloads dialog, keyboard-on-layout, profile navigation and snackbar helpers now come from different packages, and the comments view model exposes its consumable id through a getter. The fragment should build again and behave exactly as it does today, consistent with the other review screens being updated in the same pass.

CommentListFragment pulls several helpers from packages that were reorganized. showResumeDownloadsDialog now sits in dialog2, which the fragment already imports DialogResponseObserver from. showKeyboardWhenLaidOut moves to bookimage, matching the import that ReviewInfoFragment switches to. navigateToProfile moves to profile2, where ProfileEditType and ProfileEntryPoint already come from and where ReviewListFragment also picks it up. showSnackbar moves to ui.snackbar, the same package ReviewListFragment uses for SnackbarBuilder. None of these call sites needs changes to its arguments, so I only repoint the imports. keyboard.hideSoftKeyboard keeps its current package.

The other break is the two places that build options data for the review and for a comment. Both pass commentsViewModel.consumableId() together with ReviewSourceType.COMMENT_LIST. The view model now exposes this as getConsumableId(), in the same way the playlist elsewhere moves to getActiveItemConsumableId(). I rename both call sites and keep the argument order and the COMMENT_LIST source type as they are. I don't add a local alias or a compatibility wrapper, because the other screens adopt the new names directly and a shim would only hide the move.

The main check is that the project compiles. Beyond that, a smoke test should confirm that the options dialogs for the review and for a comment still receive the same consumable id and source type, and that profile navigation and the snackbars still fire.